The setRoundedBackground helper gets its color and corner arguments under different names depending on the call site. The dialogs pass radius and solidColor, while the nickname and password screens pass radii and bgColor. Callers should use one consistent set of named arguments everywhere, so the helper is predictable and the screens read alike.

Every call site passes its arguments to setRoundedBackground by name. The dialogs, including AccountBindTipDialog, pass radius with an eight-entry float array and solidColor with a ContextCompat color. SettingPasswordActivity and SetNicknameActivity use radii and bgColor instead. Because the arguments are named, the parameter names are part of the call contract. I plan to settle on radius for the corner array and fillColor for the fill, and to update every caller to match. I am keeping radius because most callers already use it. I prefer fillColor over solidColor and bgColor because it says what the color does without hinting at GradientDrawable internals. The helper's own signature has to change with it, and I still need to check how it is declared now, since the two existing spellings may come from separate overloads.

In this dialog, only the names change. The corner radii stay 10 dp for contentLl and 6 dp for bindPhoneTv and accountCancelTv. The colors stay infoBackground, blue and red43. The click handling is unchanged. Any caller left on an old name will fail to compile, so a full build is the real check that every call site was converted. A quick look at the dialogs should confirm that the backgrounds still render the same.